When a device is reactivated with a code for a different event, the old event's configuration and leads are not cleared. Reactivating should wipe the current event, so the app starts clean under the new event. Scanning and uploading should then work normally for that event.

Today, when the poster gets group 30 back from the server, it maps it to group 8 and calls setConfigFlag(false). That only resets the serial to 0, so the next group 8 brings the serial in again. Nothing else about the previous event goes away, probably including the stored scans and the show settings. I am replacing that call with a full nukeConfiguration(false) and dropping setConfigFlag entirely, since keeping a half-reset beside a real wipe would only invite misuse. The exact contents of nukeConfiguration still need a look, in particular whether the wipe keeps the serial that was just reported.

For the test, I am writing a settings-screen scenario. It activates, scans and uploads a lead, then reactivates with another event's code. It then checks that the home screen shows the new event and exhibitor with zero data and an empty browse list. It also checks that a scan from the old event's prefix is refused while a new-event scan is kept. Last, it checks that the stub server records the code as used by this serial and holds every log row. That test needs the log-row and server-state helpers in UploadTest, so I am making them package-visible instead of private.